Two local variables are named after things they don't hold. In MainActivity, `intentAction` holds a SideMenuItem constant name, not an intent action. In SplashActivity, `iGoToSetPassword` flags a redirect to the onboarding login page. I want names that say what each holds, so readers don't misread the startup routing.

In MainActivity, the local `intentAction` gets a SideMenuItem constant name. It is SIGN_IN, REGISTER or NEARBY_OFFERS when the matching SplashActivity onboarding extra is present. Otherwise it is the "index" string extra. If the value is null, the code shows FIND_PARKING and the dashboard. Otherwise it passes the value to SideMenuItem.valueOf. It is never an Android intent action, so the name hints at getAction() semantics that aren't there. I'm renaming it `menuItemName`, which matches the comment above it and the valueOf call.

SplashActivity has the same problem. `iGoToSetPassword` is true for any non-null REDIRECT_LOGIN_PAGE extra. All it does is open onboarding at page 2, so `redirectToLoginPage` describes it better. Both are local-only renames with no change in behaviour. The null check and the valueOf exception path stay as they are. No new test is needed. Existing routing tests, if there are any, should still pass unchanged.